RealNameFragment carries needless verbosity. Its factory method stores the new instance in a local variable just to return it. Its success and failure log messages are assembled with hand-written StringBuilder chains. This code should read plainly, with the logged text and the behavior unchanged, to match the cleanup going on in sibling screens.

Today newInstance creates a RealNameFragment, assigns it to a local, and returns that local. In the real-name request callbacks, onSuccess and onFailure each build their log text with new StringBuilder().append(...).toString(). The text is "实名认证：code = ", then code, then ",", then "message = ", then message. This is pure noise: returning the constructor call directly and using plain string concatenation express the same thing, and the compiler produces equivalent concatenation anyway. I keep the separate "," and "message = " pieces merged into one literal, ",message = ", so the output string is character-for-character identical.

The same tidy-up is happening in PlayerPlatformFragment and PhoneNumberActivity, so I am following that pattern rather than adding a logging helper. Null code or message values are fine: both StringBuilder.append and + render null as "null", so nothing changes there. The dialog and toast logic stay untouched. No new test is really needed. If anything, a check that the logged string is unchanged for sample and null inputs would pin it down.